In the electrical sensor data screen, if the first sensor-data response is an error body (for example an expired token), the sensor readings are never filled in. Tapping a reading row then crashes. Until readings arrive, those rows should do nothing, while the location and alarm rows keep working.

EleSensorDataActivity's onClick handles the voltage, current, temperature, leakage, location and alarm rows with one switch. Its own comment says every detail case reads `sensor`, which stays null until the first response has been parsed. An error body such as invalid_token does not finish the activity the way the server-busy case does. So the screen stays open with `sensor` null, and tapping ll_ele dereferences null when it builds the extras.

I'll return early when `sensor` is null, unless the tap is on ll_location or ll_alarm, since the comment suggests those can open without a parsed reading. One guard at the top is better than a null check in each case: it covers every reading row at once. I'll also update the Javadoc to state the rule. The test replies with an error body, opens the activity with type "2", clicks ll_ele, and asserts the activity is not finishing, which pins down that the tap does not crash.